Delayed work in the SDK's scheduled thread pool does not run on time. If a task with a long delay is scheduled first, a task scheduled afterwards with a short delay waits behind it instead of running when its own delay is up. Each scheduled task should fire after its own delay, whatever else is pending, so that timed SDK work stays predictable.

Today `MSDKThreadPools.scheduled` wraps `MSDKScheduledExecutorService` around `newThreadPool(corePoolSize = 1, ...)`, which is a plain `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue`. The existing comment already says this pool runs one task at a time. That pool has no notion of time, so the delay is probably served by a worker thread waiting it out. While it waits, every task queued behind it is stuck, including ones whose delays end much sooner. Adding threads to the plain pool would not fix this: extra threads are never created with an unbounded queue, and in any case they would still spend their time sleeping. A `ScheduledThreadPoolExecutor(1, threadFactory("MSDK Scheduled Thread"))` keeps pending tasks ordered by their due time, so one thread is enough and keeps the existing thread name.

I still need to check that `MSDKScheduledExecutorService` hands the delay to the delegate's own scheduling when the delegate can schedule, rather than sleeping itself. Otherwise this swap alone changes nothing. The comment in `newThreadPool` mentions the scheduled pool, so it must be trimmed. A test should schedule a long delay, then a short one, and confirm the short task runs first and close to its delay.